When a drag is released past the slide threshold but the slide to the next or previous ad cannot start, the pages stay stuck at the dragged offset. Such a release should spring back like a short drag, and releases that do start a slide should behave as they do now.

Today onDragReleased calls animateToNext for a positive dragOffset, or animateToPrevious for a negative one, when the drag is at least 30% of slideDistance (324 px for 1080 px). It then returns at once. Only shorter drags reach animateBack. If the slide cannot start, which can probably happen at the first or last ad or under some other guard inside those methods, nothing resets the offset. The pages are then left partly dragged.

I could make animateToNext and animateToPrevious report whether they started, and branch on that. It is simpler to drop the early returns and always call animateBack afterwards. animateBack does nothing while an animation runs, so a slide that did start is not undone. I need to confirm that the started slide counts as animating before animateBack is called. The sibling panel class has the same early returns before saveShownAdIds and needs the same fix. A test should check two cases. A past-threshold release with no slide possible must return the offset to zero. A past-threshold release that can slide must still land on the next or previous ad.